When an entity field's access settings change for a workflow step, the static web localization cache keeps serving outdated localizations. The cache should actually drop stale entries after such a change, so users see current localized text without waiting for expiry or a restart.

Right now `remove(entityFieldId, workflowStepId)` in `WebStaticLocalizationCache` invalidates a single key built by `CacheUtils.getTagByKeys(entityFieldId, workflowStepId)`. That key format doesn't match how this cache is keyed: entries are stored under localization codes, so the invalidate call targets a key that is probably never present and nothing is evicted. The log message even names EntityFieldAccessCache, which suggests the method was copied from that cache along with its keying scheme.

There is no way to map a field/step pair to the affected localization codes here without extra lookups, so the reliable fix is `cache.invalidateAll()`, the same thing the full-clear method below does. That over-evicts, but the `LoadingCache` simply reloads on demand. The `CacheUtils` import becomes unused and goes. The method signature stays so callers are unaffected, and the parameters stay useful for logging. A test should populate a few codes, call `remove` with any ids, and check that subsequent gets trigger reloads.